Code that reads and writes local camera-related data (quick compares, user vintages, label scans, wine images, vintages) still reaches the greenDAO accessors through the "2"-suffixed getters on DaoOpenHelper, such as getQuickCompareDao2 and getUserVintageDao2. We want every caller, including the photo upload job, the capture camera activity, image saving, the wine list fragment and the offline scan screen, to go through the plain accessors getQuickCompareDao, getUserVintageDao, getLabelScanDao, getWineImageDao and getVintageDao. The aim is one consistent way of getting a DAO across the app. The suffixed getters stay in use nowhere, and nothing about what is loaded, inserted or deleted changes.

Right now PhotoUploadJob loads QuickCompare and UserVintage rows by localId in three places. The first is when the job is built, to resolve labelId. The second is when it looks up the LabelScan to upload. The third is when it checks that the local row still exists before uploading, and it returns early if the row is gone. Once a processing id comes back, it also loads the LabelScan by labelId, sets the processing id on it and calls update. Every one of these calls goes through getQuickCompareDao2, getUserVintageDao2 or getLabelScanDao2. The same pattern runs through the other camera and wine-list code.

The need is to make things consistent. I want callers to use the unsuffixed accessors so that one DAO entry point is used throughout. I am keeping the change to a pure rename of each call. I could have added a wrapper inside the job or cached the DAO in a field. That would change when the DAO is fetched. For example, SaveWineImageJob's cancel path fetches it only after checking that DaoOpenHelper.getInstance().database is not null, because the DB could be closed. Fetching the DAO at each call site, as the code does now, keeps that timing exactly as it is.

The edge cases are about whether the two accessors really are the same. I need to confirm that getQuickCompareDao and its siblings return DAOs backed by the same session and database as the "2" versions. They must hand back equivalent entities so that getLabelScan, getUserVintage and update behave the same. If the plain getters point at another session or cache, the existence check in onRun could wrongly return early, and labelId could resolve to null. I still need to look at DaoOpenHelper itself, and also decide whether to delete the suffixed getters once no callers remain. Every other file using them has to switch in the same change so nothing is left half-migrated.

A test should run PhotoUploadJob in QUICK_COMPARE and SINGLE modes against an in-memory database. It should check three things: labelId resolves from the stored row, the job exits without uploading when the row has been deleted, and the processing id is persisted on the LabelScan. It should also check that ImageSaver and SaveWineImageJob inserts can be read back through the same accessors.